In BitmapUtils, readExifRotation spells out the fully qualified androidx.exifinterface.media.ExifInterface name on every use: the constructor, the orientation tag lookup and each switch case. That makes a short method hard to read and review. Please tidy it so the class is referred to by its simple name. Behaviour must stay exactly the same: the same rotation degrees for the same orientation values.

Right now readExifRotation opens the image stream through the content resolver and builds an androidx ExifInterface from it. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Everything else falls through with degrees left at 0. Every one of those references carries the full package path, so most of the method is package prefix. The clean fix is a normal import of androidx.exifinterface.media.ExifInterface between the android imports and the app imports, and then the simple name everywhere in the method.

I'm not aliasing anything or pulling in android.media.ExifInterface. The androidx version is the one that accepts an InputStream on older API levels, and I want to keep that. One thing to check: a fully qualified name is sometimes used on purpose to avoid a clash with the framework ExifInterface. As far as I can tell, the file doesn't import android.media.ExifInterface. I'll still confirm nothing else in the file uses that simple name before adding the import. The switch constants stay compile-time constants, so the cases remain valid. Since behaviour doesn't change, a compile plus any existing rotation tests is enough. A small test feeding images with orientation 6, 3 and 8 and expecting 90, 180 and 270, with flips giving 0, would pin the mapping down.